Several dialog classes use raw magic numbers where Android constants exist: -1 for window sizes, 0 for the dialog style, 1 for the window feature, and large integers for window flags. A reader has to decode each one from comments. The literals should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In BaseFullDialogFragment, onStart stretches the dialog window with window.setLayout(-1, -1), and onCreate calls setStyle(0, R.style.AppTheme). Both work, but only the comments explain them. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is DialogFragment.STYLE_NORMAL, which makes the AppTheme override replace the default dialog theme. I swap in those constants and rephrase the onCreate comment so it no longer talks about "style 0". That means importing ViewGroup and DialogFragment. Both constants keep the same values, so behaviour should not change.

The same cleanup applies to the sibling dialogs. BackDialog and FullScreenWindowDialog pass 1 to supportRequestWindowFeature, which becomes Window.FEATURE_NO_TITLE. They use 67108864 and -2147483648 as flags, which become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Their -1 sizes become MATCH_PARENT, and the SDK check against 23 becomes Build.VERSION_CODES.M. I am choosing the framework constants over local named fields because the readers already know them and the values stay identical. A new test would add little. The existing checks should still show the dialogs filling the screen and using AppTheme. I still need to search the other dialog files for leftover literals.